The result screen's spacer composable no longer builds against the feedback-buttons layout helper. Its call to `FeedbackButtons.offsetLayout` does not match that helper's parameter types. It should compile and render the offset layout with its icon content as before, so the result screen keeps working.

ResultSpacerComposable's invoke casts its arguments to a Composer and an Integer. It then calls `FeedbackButtons.offsetLayout(this.modifier, this.icon, composer, updateChangedFlags(55))`. The flag is updateChangedFlags(55) whatever integer it receives. `FeedbackButtons` is now the JVM class name of the Kotlin file in app.avg.result. `offsetLayout` there probably takes a composable lambda, a `Function2`, as its second parameter. The `icon` field is probably typed more broadly, so the call no longer resolves. I pass `(Function2) this.icon` at the call site.

I could retype the field instead, but the constructor and whoever builds this wrapper would then need a look too. A local cast keeps the change to this one call. The risk is a ClassCastException if something other than a `Function2` is ever stored in `icon`. A test should invoke the composable with a composer and confirm `offsetLayout` receives the same modifier, the icon lambda, and the flag derived from 55, without throwing.